The turntable result dialog changes the prize result it is given. While it builds its cells, it removes the type 18 key prize from the result's own prize list. When the key is the only prize, it then adds the key back to that same list. Anything else holding that result therefore sees a list that has been edited: the key may be missing or moved. If the list cannot be modified, the dialog may fail outright. The dialog should read the prizes without changing the caller's data, and it should render exactly as it does now.

Today the method takes `result.getPrizeItemList()` and walks it with an iterator. The comment says prize type 18 is the key reward, which is taken out of the list and shown on its own, so the iterator removes it from the list that belongs to `result`. Further down, when a key exists and `listSize == 1`, the code calls `result.getPrizeItemList().add(prizeKeyBean)`, again on the caller's list. The cell-building loop then reads entries by index from that same list. The dialog is therefore only a reader in name: it rewrites the data it was handed.

That is the cause of the problem. Whatever owns this result object probably keeps it around. If the dialog is recreated, if the result is shown again, or if another view reads the prizes, the list no longer matches what was returned. Worse, if the list behind `getPrizeItemList()` is ever unmodifiable, the iterator removal or the add would throw. Whether that can happen still needs a look at how the result is built.

I could stop mutating altogether and filter the key out while indexing. But the layout logic depends on positions in the post-removal list: `listSize`, the `i + 1` lookup for the paired cell when `listSize == 2`, and the key being re-appended when it is alone. Reworking the indexing risks shifting the layout. The smallest faithful fix is to copy the prizes into a local `ArrayList` up front and run all the existing steps against that copy. I will take `listSize` from the copy before anything is removed, as it is taken from the original now. Every later read and write, including the key re-add and all the `get(i)` and `get(i + 1)` calls, goes to the local list. The result object is then left untouched, and the cell layout stays as before.

The edge cases are the ones the layout already handles. With a key and nothing else, the key is removed from the copy and then added back, so a single cell still appears and the key container goes invisible. With a key among several prizes, the comment says the count is reduced by one, so the loop covers only the remaining gifts in the copy. The `listSize == 4` and `listSize == 7` branches check `getPrizeType() == 18` on each entry; they now read from the copy, with the same meaning. A null prize list would fail at the copy just as it fails at `.iterator()` today, so that behaviour does not change. Any guard for it sits in the earlier early-return, which I am not touching. I also need to make sure `java.util.List` and `java.util.ArrayList` are imported in this file, because no other file changes with this.

A test should pass in a result whose prize list contains a type 18 prize. It should assert that `getPrizeItemList()` has the same size and order after the dialog builds its cells. It should run both the key-alone case and the key-among-others case. A case with an unmodifiable list should no longer throw. Finally, the produced `TtResultBean` entries should stay the same for the 1, 2, 4 and 7 prize layouts.